The app can crash if a user leaves a tab before its banner carousel or snap banner finishes loading. The background result then reaches a fragment that no longer has an activity. Leaving a tab mid-load should no longer crash, and this should hold for every tab.

In Tab14, both the image slider carousel loader and the snap banner loader call `TaskRunner.executeAsync` with `GoGetImageSliderCarousel(idgrup)`. The callback calls `getActivity().runOnUiThread(...)` straight away. If the fragment has been detached by the time the result arrives, `getActivity()` returns null and the call throws a NullPointerException. The try/catch inside the UI runnable never gets a chance to help, because the failure happens before the runnable is posted.

The simplest fix is to bail out at the top of the callback when `getActivity()` is null. The result is of no use without a host, so dropping it is fine. A few sibling tabs write the callback as an expression lambda and will need a block body to hold the check. Tab14 already uses a block, so only the one guard goes in, in both loaders. The same guard belongs in every tab that uses this pattern. A test should detach the fragment before the task completes and confirm there is no crash.